Every Robolectric test class in the app's test suite repeats the same setup and teardown: start the fake server, close whatever the test launched, and stop the server. The copies have started to differ; for example, only the main-screen test resets the ad fill flag. This lifecycle should be defined once and shared by all these test classes.

Today NetworkTest, like StartActivityTest, MineTest, PasswordTest, MainActivityTest and VaultTest, has its own `@Before` that assigns a lateinit `server` from `startServer()`. It also has its own `@After` that calls `closeAll()` and then `server.stop()`. Only MainActivityTest also sets `TTAdSdk.fill = false`, so any other class that touches the ad stub could leave state behind. Most of the classes also declare their own `createEmptyComposeRule()`. NetworkTest does not, but inheriting one is harmless.

I'll put an abstract base class in the shared test helpers file. It holds the compose rule, a protected `server`, and a before/after pair that starts the server and on teardown calls `closeAll`, resets `TTAdSdk.fill`, and stops the server. A JUnit rule would also work. But the tests use `compose` and `server` directly, and inheritance keeps both in reach without any extra plumbing.

The base methods get distinct names, `startApp` and `stopApp`. That way VaultTest can keep its own `setUp`, which clears the FileProvider cache, and not override the base method. JUnit runs superclass `@Before` methods before the subclass ones, so the server is up first. In NetworkTest the local `server` field and the Before/After imports go away. Its `server.AppServer` import may now be unused and needs a look. The existing tests should still pass, and that is the check.